If the user leaves the QR scan screen right after it opens, within about 300 ms, the camera preview still comes up behind their back. The camera should run only while the scan screen is in front, and should start again when the user returns to it.

The scanner view probably opens the camera off the main thread and adds its preview child when that work finishes. If onPause arrives before then, the stop runs first, and the late start still attaches a preview and holds the camera for a screen the user has left. The order of calls alone does not decide the outcome. What I need is a check, at the moment the asynchronous open completes, on whether the screen is still resumed. If it is not, the result is dropped and the camera released. onResume then starts it fresh. I prefer this over trying to cancel the in-flight work, because cancelling can still race with the completion, while a check at completion time cannot.

In QrCodeScanActivityTest I want a test that builds the activity with setup() and pauses it straight away. It then waits using real sleeps together with idling the main looper, since the camera work likely crosses threads. At that point the scanner view must have no children. After resume() and the same wait, it must have a preview child.